Two toolbar behaviours are inverted. First, when the primary listener consumes a menu item click, the toolbar still reports the click as unhandled. Second, asking to show the overflow menu does nothing, while asking to hide it opens it. Both should behave as their names say.

In NavToolbar's menuItemClickListener, the single condition returns false when listener.onMenuItemClick(item) returns true. It also returns false when menuListener is null. So a click the first listener consumes is reported back as not handled, even though the comment says that listener gets first refusal. I am splitting the condition so each case is explicit. A consumed click returns true and never reaches menuListener. A missing menuListener returns false. Otherwise menuListener decides. setOverflowMenuShown has its test inverted: it calls showOverflowMenu only when show is false. The fix is to call it when show is true. Hiding stays a no-op here.

The toolbar view class elsewhere has the same inverted check in showOverflow, and its click handler returns a constant false instead of its computed result, so both get the matching fix. Tests should pin down four things: a consumed click returns true and skips menuListener, a null menuListener yields false, a pass-through click returns menuListener's result, and show=true opens the overflow.